Several configuration fields have names that don't match what they hold. The invite download link sits in `AppConfig.setUserId`. The coin-to-money rate is called `maxRequestCount`. The config version is `clientTag`, and the preference-loaded marker is `platformIndex`. `AppFlags.enabled` really means user info has loaded. Tests and callers read as though they set user IDs and platform indexes. Rename these so the code says what it means, with no change in behaviour.

Today `AppServerApi` stores the `invite_apk_url` from the server through `AppConfig.setUserId` and `coin_to_money` through `setMaxRequestCount`. After the user-info reply is handled it sets `AppFlags.enabled = true`. `AppConfig` also holds `blockedAds`, `ratioLevels`, `clientTag` and a public `platformIndex` that starts at -1. Its comment only says -1 is not a valid list index, but it really acts as a "preference not yet loaded" state. In this invite test, `setUp` assigns a link through `setUserId`. The refresh test seeds "old-link", a tag of "0" and `enabled = false`, which reads as nonsense. I'll rename each of these to match its payload: `inviteApkUrl`, `coinToMoney`, `configVer`, `operateUrls`, `cashList`, `preferenceState` and `userInfoLoaded`. I'll do it as plain renames, not by wrapping the old names, so nobody keeps using the misleading ones.

`DialogInfo` from `getAppUpdate` has the same problem: its title, message and button fields carry update data, so it gets real field names too. Every caller and every test (`InviteTest`, `FriendActivityTest`, `MainTabsTest` and others) has to move with the rename. Values and defaults stay the same, including `preferenceState` at -1 and `inviteApkUrl` as an empty string. The existing tests should keep pinning the same behaviour. A state of -1 still sends `InviteActivity` to `SplashActivity`, and reopening the share tab still refreshes the code and link from the server.